The HT20 channel options class, like the other classes in the channel package, calls its collection and null-check helpers through unclear names such as k_2.e, k_2.f, r_2.w2, x_2.k3 and a_2.D1. Nobody reading the code can tell what these calls do without chasing them down, which makes the channel-list logic hard to review and risky to change. I want these calls to use the standard Kotlin runtime functions under their real, self-describing names. Behaviour must not change: the same channel strings in the same order, the same bandwidth list, and the same null checks.

Right now the constructor turns getHT2G() into strings, sizing the list with r_2.w2(ht2G, 10). It builds a fixed bandwidth list of nine floats through a_2.D1, and null-checks getCH2GHT20() with k_2.e and the property name as the message. It then sorts that set with x_2.k3 and maps the result to strings. channelsFor checks htMode with k_2.f and returns the same ht20Channels list whatever the mode. The logic is simple. The trouble is that none of these helper names says what it does.

From how each is used, I read them as stdlib calls. w2 with a default of 10 is a capacity hint, so probably CollectionsKt.collectionSizeOrDefault. D1 on an array is CollectionsKt.listOf. k3 before mapping is CollectionsKt.sorted. The two k_2 calls are Intrinsics.checkNotNullExpressionValue for a getter's result and Intrinsics.checkNotNullParameter for an argument. I'll swap each one for the kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics function and drop the dk, a9 and rj imports. I won't rewrite the loops into idiomatic streams or plain Java collections, even though the code almost asks for it. Keeping the structure means each line maps one-to-one and review stays easy. Logic changes, including anything about how channelsFor treats htMode, belong in separate work.

Obscure helpers of the same kind show up across the package, so the sibling classes need the same treatment. In Ht5gChannelOptions, x_2.q3 becomes toList and the i0_2/z_2/i_2 helpers presumably become MapsKt, EmptyList and Pair. In ChannelSettings, the runtime.Intrinsics and collections.* wrappers move to the kotlin.* equivalents. In PingListUpdate, dk.m_2 and ck.l_2 become Lambda and Function1, and k_2.l becomes throwUninitializedPropertyAccessException. I still need to confirm each mapping against the helper's actual behaviour before trusting it. That matters most for x_2.r3, where the result is now cast to ArrayList; if toMutableList ever hands back another list type, that cast would fail.

Edge cases: sorted must give ascending integer order, because the set's own iteration order may differ. Passing an explicit Float[] to listOf must still yield a nine-element list. The null-check messages stay "countryRadioSetting.cH2GHT20" and "htMode". Tests should fix the sorted HT20 string output for an unordered input set and the exact bandwidth list in order. They should also check that channelsFor returns the same ht20Channels instance for several different modes, and that a null htMode or a null getCH2GHT20() throws with the expected name in the message.